When the crash reporter uploads a report and the server answers with an error status, the report is treated as sent and dropped, so crash data is lost. In addition, coming back to the crash dialog can stack a second copy of it on top of the first, and a comment the user typed can vanish. Failed uploads should keep the report for a later retry, and the dialog should appear exactly once.

Today the sender only logs the HTTP status code, so a 500 reply counts as a successful send and ACRA discards the approved report. In the dialog activity, onResume calls rebuild(null) every time, even while the AlertDialog is still on screen, so a second copy can be layered over it. Because rebuild(null) passes no saved state, the typed comment is also lost. I will make the sender throw a ReportSenderException for any non-2xx status, which keeps the report on disk. In the activity I will keep the dialog in a field and rebuild it only when it is null or no longer showing. The comment will carry over from the previous comment view and be saved in onSaveInstanceState. Guarding in onResume fits better than tearing down and recreating the dialog, since it leaves the live view and the user's text untouched.

For this test class I want two pins. First, the crash helper should wait until things are quiet and then assert that exactly one shown dialog is still showing, using ShadowDialog. Second, a new test should set the backend's crashreports.status to 500, approve the report, wait for the backend to receive it, and assert through ACRA's ReportLocator that one approved report remains on disk.